The screens' Escape handling compares the key code against a bare number, 256, with a comment explaining it. The shop screen and the seedling table screen both do this. I want the escape check to read clearly as the Escape key so it doesn't need explaining. Escape must keep closing the menu together with the screen.

Right now m_7933_ checks whether key equals the literal 256. If it does, it closes through the player with f_96541_.f_91074_.m_6915_(), which closes the open menu along with the screen, and then returns true so the key isn't handled again. The comment exists mostly to say that 256 is GLFW's Escape. The seedling table screen carries the same literal and a similar comment, and other screens probably do too, so each of those needs a look. I'll compare against InputConstants.KEY_ESCAPE instead, imported from com.mojang.blaze3d.platform. That states the intent in code, and the comment can drop the number.

This keeps behaviour unchanged only if KEY_ESCAPE equals 256. I expect it does, because it wraps the GLFW constant. I could declare a local constant in each screen, but that would scatter the same definition around, while the library constant is shared and already sits beside the other blaze3d imports. A test should confirm that pressing Escape still closes both the menu and the screen and returns true, and that other keys still fall through.